On the attendance report page inside the swipeable report tabs, swiping to the page shows nothing new when it was already resumed off screen. Such a page should load its data when it becomes visible. After a failed request the list should not keep showing stale rows.

Today setUserVisibleHint only records isVisibleToUser, and loading happens in onResume, and only while the page is the visible one. A page the pager keeps resumed off screen has already been through onResume with the flag false. When the user swipes to it, onResume does not run again, so loadData is never called. I want setUserVisibleHint to call loadData itself when the page becomes visible, isResumed() is true and the user is logged in. That covers the swipe case, while onResume keeps handling first display. I'm not moving the loading out of onResume, because at first display the hint can arrive before resume, and the isResumed check stops a double load. The cost report fragment gets the same guard.

In the response handler, list.clear() runs before the result is checked, but the adapter is not told. On a null or failed result the adapter can go on drawing rows that are no longer in the list. Calling notifyDataSetChanged right after the clear fixes that. A test should swipe to an off-screen page that is already resumed and expect one load. A second test should feed a failed response and expect an empty list on screen.